Some explanatory comments in the permissions guide dialog run past the line width the rest of the code keeps to. This makes them awkward to read in editors and in review. They should be rewrapped to that width with no change in wording or behavior.

In PermissionsGuideDialog, the comment above the two setSpan calls explains that span offsets are running lengths of the parts in append order. It gives the example of beforeText at 4 chars and userAgreementText at 6, so the link covers [4, 10). Its first two lines are noticeably longer than the ones around them, because the breaks fall after "beforeText has" and "appends requires" instead of before those words. The fix is to re-break the same three sentences so each line fits, moving "has" and "requires" to the start of the next line. I won't reword anything or touch the setSpan offsets or the underline comment below. This is purely cosmetic, and the code itself is unchanged.

The same kind of overflow shows up in comments in other classes, such as TradeProgressEndViewHolder and LookHouseFragment. Those get the same treatment. There's no behavior to test. Checking that the text reads the same and compiles is enough.